The HTTP callbacks in CachingActivity are written against a handler type `x`, a header type `e_2` and two overloaded methods both named `a`. Whether a method handles success or failure can only be told by its argument count. That makes the caching screen's play-auth and statistics replies hard to read and easy to wire up wrong.

These callbacks should use the async HTTP library's readable text response handler and header types, with clearly named success and failure methods. What each reply does must not change. The other screens and the music service that share these callbacks should end up using the same names.

Today `playAuthCallback` and `statisticsCallback` are anonymous subclasses of `x`, and each overrides `a` twice. The three-argument form (status code, `e_2[]` headers, response string) is the success path. The four-argument form, which adds a `Throwable`, is the failure path. For play auth, the success path parses an `AiyunPlay` from the response and the failure path does nothing. For statistics, the failure path checks for status 401 or 429 and reads the "statistics" preference with a default of "[]". The success path reads and parses that same preference and then trims it. None of this is wrong in behaviour. The trouble is that the type names are unclear and success versus failure hangs on arity alone.

I will switch the field types to `TextHttpResponseHandler` and the header arrays to `Header`. I will rename the overrides to `onSuccess` and `onFailure`, and the imports follow from that. I could instead keep `x` and add a thin named subclass on top of it. That would leave two vocabularies in play. Naming the library types directly lets `@Override` check each method against a real, named signature.

The main risk is the mapping, so I will move each body as a whole. The `Throwable` overload goes to `onFailure` and the three-argument one to `onSuccess`. The bodies, including the 401/429 condition, stay exactly as they are. The comment inside the play-auth body still talks about a three-argument and a four-argument `a`, so its wording needs a look.

The same rename is needed in MediaPlayActivity, AudioActivity and MusicService, each with its own callbacks. The request helpers in `ApiRequests` that receive these handlers probably declare the old type as their parameter, so they still need checking as well.

A test should feed each handler a successful and a failing response and confirm the right body runs. For play auth, success should parse the auth and failure should do nothing. For statistics, failure with 401 or 429 should behave as before, and success should still trim the stored list.